Saving a cost with an empty but non-null tax list leaves the job's old taxes of that type in storage. Clearing all taxes from a cost then does not stick, and stale taxes come back. An empty list should remove the stored taxes of that type.

Right now the save path in CostDao special-cases one value of costFullData.taxes. When the list is non-null with size 0, it only calls insertTaxes, and inserting nothing leaves the existing rows for this jobId and type in place. A null or non-empty list goes through deleteAndInsertTaxes, which replaces them. So the one case where the user has deliberately cleared every tax is the one case that never deletes. The comment above the branch describes this behaviour as if it were intended, but it contradicts what clearing taxes should mean.

The smallest fix is to make the empty branch call deleteAndInsertTaxes(costFullData.taxes, jobId, type), the same as the other branch. I will also update the comment to say every list replaces the stored taxes. The branch ends up redundant and could be collapsed later. For now I only need the behaviour, and it is worth checking that deleteAndInsertTaxes copes with an empty list when it inserts.

A test should store taxes for a job and type, save that cost again with an empty tax list, and assert that no taxes of that type remain. It should also confirm that taxes of other types are untouched.